The artist list screen misbehaves in two ways. When the list is filtered through search, tapping an artist opens a different artist: the one at that position in the full, unfiltered list. On the error view, the retry button sometimes does nothing at all. The fragment also calls framework methods under short, unclear names such as i(), q(), y1(), L(), a()/b() and b3(), which do not read as the standard AndroidX API and make it hard to tell that the search callbacks are actually wired up. I want taps to open the artist that is shown, retry to always fetch again, and the code to use the real framework names.

Right now the artist tap handler builds the SongByCatActivity intent from ArtistListFragment.this.artists.get(position). The comment beside it even says the position is used directly as an index into artists. The recycler, though, shows whatever the adapter holds. Once the search listener calls artistAdapter.getFilter().filter(query), the adapter's items and the backing artists list diverge, so the position refers to the filtered view while the lookup goes to the full list. The result is a wrong id and a wrong name in the intent.

The fix is to ask the adapter itself: artistAdapter.getItem(position) for both id and name. That way the item is resolved from the same list the user is looking at. CategoryFragment and MyPlaylistFragment already resolve clicks through adapter.getItem, so this brings the artist screen into line with them. I'd rather do that than keep a second copy of the filtered list in the fragment or map positions back by hand, since the adapter already owns that state. I still need to check that AuthorAdapter.getItem returns the filtered entry and that placeholder rows, which isPlaceholder marks as full-width, never reach the click handler with a position that getItem can't resolve.

The retry button on the error view only calls loadArtists(). My reading is that loadArtists probably returns early once endReached is set, so after a failure on a later page, or after the last page came back, retry quietly does nothing. Resetting endReached to false before loading lets retry always issue a request. CategoryFragment gets the same treatment with allLoaded in retryLoad, so the two screens behave alike. The edge case here is that retry after a true end of list will now request the next page again. I need to confirm the page counter and the empty-result path handle a repeat fetch without duplicating rows.

The rest is replacing unclear method names with the standard AndroidX ones. These are getActivity() and getContext() for i() and q(), setHasOptionsMenu(true) for y1(true), isIconified() for L(), getSpanCount() for b3(), and MenuItemCompat.setShowAsAction for the k_2.g call. The search listener's a and b become onQueryTextChange and onQueryTextSubmit. If they don't carry the real names, the @Override annotations won't match SearchView.OnQueryTextListener and filtering won't fire at all. The null check in onResult moves to getActivity(). The comment there should keep its meaning, that a detached fragment drops the result without touching views or string resources, and probably be reworded.

The ItemClickListener callback is now onClick instead of onItemClick. That is an interface change, so every implementer has to follow: CategoryFragment and MyPlaylistFragment are updated alongside, and I should search for any other implementations and for SongActions' call site. SongListFragment also switches its search callbacks and activity lookups, and its file matching moves to an exact <tempId>.mp3 name. MyPlaylistFragment's s0 becomes onCreateView. ClickDispatcher.OnItemClickListener keeps its own onItemClick, which is a separate interface.

A test should filter the artist list with a query, tap the first visible item, and check that the launched intent carries that artist's id and name, not artists.get(0). A second test should drive loadArtists to a state where endReached is true, show the error view, press btn_empty_try, and assert that a new request goes out. A simple check that typing in the SearchView changes the adapter's item count would confirm the renamed listener is actually invoked.